Toast durations across the app are passed to DialogHelper.showToast as bare 0 or 1, so no reader can tell short from long without memorizing Android's values. Every call site should state its intended duration by name, with the behavior left exactly as it is.

DialogHelper calls showToast with a literal 0 in openQrScanner, in the press-again-to-exit handler and in the form check that collects BasicNameValuePair entries. The same pattern shows up in ApiTask, RechargeChoiceListener, UpdateCheckTask and MoreActivity, and one MoreActivity call passes 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing what users see. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. I leave showToast's int parameter alone. Wrapping it in a new enum or adding overloads would grow the API for no gain, because the platform constants already say what the numbers mean.

Each file that now names Toast needs an android.widget.Toast import. DialogHelper probably has one already, since it builds the toasts, but I should check. I also drop the no-op "cacheSize += 0" in MoreActivity.refreshCacheSize. A test only needs to pin down that durations stay the same: short everywhere except the "暂无授权平台" message, which stays long.